Robolectric tests that touch signed-in features have no simple way to start as a logged-in user. Test classes need a shared way to put the seed's user in place, the same way the app keeps a session, so those flows can be run against the local test server.

Right now MallTestBase starts the local MallServer on a free port in a BeforeClass hook and points the "mall.server" property at it. It also has a helper that runs the paused main looper until a condition holds. Nothing sets up a user, so any screen or request that reads the current user sees nobody signed in. I want a static signIn helper. It builds a UserInfo for the seed's user, with id "1" and the same mobile number as username, and saves it through PreferencesUtils.putUserInfoToShared_f on the Robolectric application. Then it calls MyApp.initData so the in-memory state reloads from preferences.

I prefer this to faking a login request. It takes the app's real restore path instead of depending on the login screen. I still need to check that MyApp.initData is static and actually reads the user back from preferences. A test should call signIn and then check that a user-scoped request reaches the server as user 1.